Background tasks across the app extend several different base-task classes, each with its own method names (doWork/onComplete, onRun/onComplete, load/publish) and listener call (dispatch vs notifyListeners). The goal is one shared task contract and runner, so every feature runs and reports work the same way.

Right now LoadWorkoutsTask extends the BaseTask from framework.core.base.api. It fills workouts from view.loadWorkoutItems() in doWork, then in onComplete calls view.dispatch with onWorkoutsLoaded, or with onError(-1, "no data") when the list is null. The plan tasks use a different base with onRun/onMessage, and the history tasks use yet another with load/publish. I am moving all of them onto one BaseTask in core.lib.arch.api, which declares doInBackground, onPostExecute and handleMessage. The TaskRunner then runs doInBackground on a single worker thread and posts onPostExecute to the main thread.

For this task the move is a rename: doWork becomes doInBackground, onComplete becomes onPostExecute, and the import changes. view.dispatch also becomes notifyListeners, which is the name the plan repository already uses. That only compiles if the workout view exposes notifyListeners, which I still need to check. The null-versus-empty distinction must stay as it is: a null list reports error -1 "no data", and an empty list is still delivered as loaded. A test should pin down both of those cases.